Saving an edited video longer than a minute goes wrong. The timestamps passed to ffmpeg always have zero hours and minutes, so 75 seconds is written as 00:00:75.500 and not 00:01:15.500. Long clips, for example a 75-second video with a bundled music track, should save with the right length.

Right now formatTimestamp turns milliseconds into a string that always begins "00:00:". It then appends the whole seconds, zero-padded only when they are 9 or below, and its doc comment states this limit outright. Any input of 60 seconds or more therefore gives a seconds field above 59, which probably leads ffmpeg to reject the time or read it wrongly. The fix is to split the whole seconds into hours (second / 3600), minutes (second / 60 % 60) and seconds (second % 60). I format the hours and minutes with String.format under Locale.US, so a device locale cannot swap in other digits. I keep the existing padding branch and apply it to second % 60, and the millisecond tail stays as it is.

A test should save a clip over a minute long, for example 75 seconds with a bundled track. It should check that the output's duration stays near 75 seconds and that the save does not fail. The doc comment also has to be updated to describe the carry, with the example 75500 giving 00:01:15.500.